When a staff-meeting notification is tapped, the meetings list opens but does not show the meetings correctly. The endpoint returns meeting records, not diary records. The list should show the centre's meetings so staff can open one, answer attendance, and add new meetings.

Right now WelreVanActivity builds a TitleListPresenter typed on DiaryEntity. It fills the list from ApiService.getMeetings and uses each item's title as the row label. The meetings endpoint's data probably fits MediaEntity better than DiaryEntity, so I am changing the return type of getMeetings to List<MediaEntity>. Once that is done, the presenter's type argument and the import here have to follow. Otherwise the lambda returning the call will not type-check. The title selector stays as it is, assuming MediaEntity has a title, which I still need to confirm. Other callers of getMeetings, and code that reads these list items, probably the details screen, also need a look.

The tests should go through the real path: MainActivity, then a NotificationFragment click carrying staffMeetings "w1", then the list. They should wait until the presenter has items. Tapping row 0 should open details, and the attendance post should carry meetingId "w1". The add button should then save a meeting that the list shows.